The post editor has no test showing what happens when someone taps Save on a post they have left empty. We want a test that pins this down: the editor should say what is missing and send nothing to the server. Otherwise empty posts could slip through unnoticed.

EditPostActivityTest already drives the editor against a stub server. It builds an editor with editor(...) on a post from PostDetailJobsTest.seedPost and fills the form through fields(editor). Its other tests check what a save writes, for example the RGSR_ID. None of them covers a save that should be refused. I add one that taps rl_Save on an editor with empty fields and checks two things. The warning text R.string.WPOST_A_010 must appear on screen, which I wait for with Launch.await over Launch.screen. The POST table must still hold exactly one row, the seeded post. The wait matters because the message probably arrives asynchronously.

I check the row count rather than a server call log. That way the test holds however the refusal happens, as long as nothing is written. The one weak spot is timing. Once the message shows, a late send is unlikely, but I should check that the editor really validates before it sends. I also need to confirm that fields(editor) leaves the form empty, not filled.